The goods edit screen reads the images picked in the gallery by a hard-coded "result" extra key. If the image-selector library's key differs from that string, or later changes, no picked images come back. The screen should read them with the library's own key.

When onActivityResult gets request code 3 or 4 with non-null data, it shows the loading dialog and reads the picked paths with getStringArrayListExtra("result"). It clears uploadedPaths and passes the paths to Luban for compression. That string literal only works as long as it matches whatever key the selector library writes into the result intent. For request code 3 the result is force-unwrapped with !!, so a key mismatch there probably crashes instead of failing quietly. I plan to import ISListActivity and use its INTENT_RESULT constant in both branches. That ties the key to the library, so I don't keep a copy of its internals. I'm not adding a local constant, since the library's own key is the one the selector uses, and a local copy can drift again.

The other file changes probably touch the selector setup and still need a look. That includes any other place that reads "result", and whether ISNav still launches ISListActivity. I'm keeping the existing null handling as it is. A test should pick images for codes 3 and 4 and check that Luban gets the chosen paths.